The playlist manager service uses confusing local and parameter names like "postfilename", "postfiles", "savePostexpand" and "currentPostplaylist". The "post" prefix means nothing, and it makes the expand, save, load and broadcast code hard to follow. The expand path also copies its result into a second local for no reason, and the shared-preferences calls pass a bare 0 for the mode. Please rename these to plain, descriptive names and make the preference mode readable. Nothing should change in behaviour: intents, broadcasts, extras, statuses and saved files must stay exactly as they are.

The ACTION_EXPAND branch of onHandleIntent takes a local snapshot of the static currentPlaylist and calls it currentPostplaylist. It keeps that snapshot's id in currentPostplaylistId and reads the intent extras into postfileResId, postfilename and savePostexpand. It loads the string arrays into postfiles, titles, descriptions and trackTypes. The same "post" prefix shows up elsewhere too: in the ACTION_SAVE branch, and in the parameters of loadPlaylist, savePlaylist, createLoadIntent, broadcastPlaylistLoadSuccess, broadcastSaved and broadcastError, where broadcastError also takes a postplaylistId. The prefix carries no meaning. A reader may take "postfilename" to mean a file name used after some step, and no such step exists.

I want these to be plain renames. postfilename becomes filename, postfiles becomes files and postfileResId becomes fileResId. savePostexpand becomes saveAfterExpanding, which matches the EXTRA_SAVE_AFTER_EXPANDING key it is read from. currentPostplaylist becomes playlist, currentPostplaylistId becomes playlistId, and broadcastError's postplaylistId becomes playlistId. On success the expand branch assigns result to a local named expanded and then uses only that alias. I will drop the alias and pass result straight to AudioService.onPlaylistExpanded, broadcastPlaylistExpandSuccess and savePlaylist. Both getSharedPreferences calls pass 0 for the mode. I will spell that MODE_PRIVATE, which is the constant for 0, so the stored status preference behaves the same.

The names need care because they overlap with other code. The expand branch declares its own local playlist, and the ACTION_SAVE branch its own filename. Both sit in separate else-if blocks, so they should not clash with locals in other branches. I still need to check whether the class has a field called playlist, filename or playlistId. A new local or parameter with that name would shadow it silently. The snapshot comment also matters. The snapshot stays a local read of currentPlaylist once at the start, and it must not turn into repeated reads of the static field. The static field can be replaced while expansion runs, so re-reading the field would change which id goes into the error broadcasts.

I considered going further. The second null check on the snapshot after the cancelled check can never be true, because the branch has already returned on null. The comments also point out that a missing resource id of 0 makes getStringArray throw. I am leaving both alone, because mixing control-flow changes into a rename makes the rename harder to review. The comments that describe these behaviours stay where they are.

Nothing outside this file should need edits. Only locals and private or package-private parameter names change. The extra keys, broadcast actions, method signatures' types and the order of status updates and broadcasts all stay the same. createLoadIntent is static and package-visible, but renaming its parameter does not affect callers.

A test should show that behaviour is unchanged. Expanding with a non-empty filename and the save flag set should broadcast the expansion first, and then save under that filename and broadcast saved with the same EXTRA_FILENAME. With an empty filename it should skip the save. If there is no current playlist, it should broadcast an error with no playlist id. A cancelled or failed expansion should carry the original playlist's id. ACTION_SAVE should still report ERROR_SAVING for a null or empty name. The status written to and read from preferences should survive a round trip under the private mode.